The hoisted composable lambdas used by the sales detail screen, and by similar list screens, have numbered names like lambda_1 and lambda_2 that say nothing about what they render. Give them descriptive names so call sites read clearly and are easier to maintain.

The sales detail screen's LazyColumn adds two separator items between its sections. It pulls them from the ComposableSingletons holder as lambda_1 and lambda_2. The holder's comments explain them: the first separates the history and submission sections, and the second separates the submission section from the sales items. Nothing at the call site says this, so a reader has to jump to the holder to learn which separator sits where. I will rename them sectionSeparator and salesItemsSeparator, following those comments.

This is a pure rename with no change in behavior. The same objects are passed to item(), so the order and content stay as they are. Every reference has to move with it. That includes lambda_3 in DetailSubmission, which becomes trainingMaterialNote, and the preview singletons. The partner list, partner detail and history report holders should get the same treatment for consistency. A compile check is the main guard. A screenshot test of the screen would confirm the output is unchanged.